The GLView rendering code and a Drawable subclass use raw magic numbers where Android provides named constants: bare indices into the matrix value array, and a literal -1 returned from getOpacity. This is hard to read and easy to get wrong. Both should use the framework's named values so intent is clear.

In GLView, the quad position and scale come from a float array holding the nine values of an android.graphics.Matrix. The code reads them with indices 2, 5, 0 and 4, and only a comment says these are the x/y translation and x/y scale. The comment is accurate, but a reader has to trust it. The Matrix class already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, so I will index with those. The behaviour stays the same, because the constants resolve to the same positions. I am writing the class name in full rather than adding an import, which keeps the edit local to this block. The existing comment can stay or be trimmed.

The same cleanup applies to the render Drawable. Its getOpacity returns -1. Of the PixelFormat constants a Drawable can return, -1 is OPAQUE (that value is -1 in PixelFormat). The intent here is an opaque drawable, so I will return PixelFormat.OPAQUE and add the PixelFormat import. It is worth checking that OPAQUE matches what the framework previously got, since compositing could change if the value differs. A test should confirm that the quad position and scale come out unchanged for a non-identity matrix.